The transfer code keeps the total byte count of a session in a field named `startTime` and the running byte count in `lastBytes`. Comments have to explain that `startTime` is not a time. The fields should carry names that say what they hold, so progress code reads correctly.

Right now `ProgressAction.d` adds `byteCount` to `lastBytes`. It then divides by `startTime`, times 100, and casts to int to get the percentage it passes to `receiverCallback.onProgress`. `startTime` is really the sum of file sizes. On the sender it is built up in the file-info listener. On the receiver it is read from the header. So every reader needs a comment to avoid misreading it. I'll rename the pair to `totalBytes` and `transferredBytes` on `TransferManager`. Keeping the old names and adding more comments would still leave `TransferState.totalSize = transfer.startTime` looking wrong.

The rename has to reach every user: `SendFileBlock`'s progress math, both `ReadHeaderBlock` variants, `ReadFinishedBlock`, and the size-summing listener, which I'm also renaming. Anything else touching these `@JvmField`s still needs a search. The behaviour stays the same, and that includes the infinite division when `totalBytes` is 0. A test should pin that 500 of 2000 still reports 25.